Three things in the base activity misbehave. On devices at Lollipop or older, the permission check never reports back, so subclasses waiting on the result never continue, even though those permissions were granted at install. Starting the countdown while one is running leaves both ticking. If the status bar height cannot be read through the internal class, the height comes back unset. Each should give a sane result.

Today checkSelfPermission calls PermissionsUtils only when SDK_INT is above LOLLIPOP, and the comment admits that below that resultPermissons is never called. Subclasses that wait on that callback simply stall on old devices. Since permissions there are granted at install, the honest answer is to call resultPermissons(true) in the else branch. I'll fix the comment too. startTimer assigns a fresh TimerUtils over timerUtils without stopping the previous one, so the old countdown keeps running and both feed onTimerTick and onTimerFinish. Calling stopTimer first is simpler than making callers remember it. I need to check that stopTimer tolerates a null timerUtils on the first start.

The status bar code reads the dimension through an internal class via reflection. When that throws, it only prints the trace and returns sbar as it was, probably zero. In the catch I'll fall back to getStatusBarHeight, which probably reads the public resource. I must confirm that it does not route back into this same method, or it would recurse forever. The download receiver and cursor handling elsewhere change alongside this but are separate. Tests should pin down three things: resultPermissons(true) fires on API 21 and below; a second startTimer leaves only one countdown ticking; and a failed reflective lookup still yields the public-resource height.